When a music clip fails to decompress, the music library panel handles it in its own inline callback, while sibling panels route their equivalent events through the shared panel dispatcher. The library's failure handling should go through that same shared path so it behaves consistently and is maintained in one place.

Right now the `decompressFailure` observer in `MusicLibraryFragment` does several things inline. It drops `info.name` from `n.k`. If `matches(info)` holds, it writes `info.content` into `s` at `endOffset` and notifies the adapter at `startOffset`. It then toasts `content.b` followed by the download-failed string. `SoundEffectItemFragment`, `VideoClipsActivity`, `EditTextStyleFragment` and `MaterialEditFragment` are all moving their observers to `PanelDispatchObserver` with a case number. The library is the odd one out, so I'm registering `new PanelDispatchObserver(this, 4)` instead of keeping the lambda.

Case 4 has to use the fields `CutInfo` actually exposes: `name`, `endOffset` and `startOffset`, not `contentId` or `dataPosition`. The bounds check is `0 <= endOffset < s.size()`, but the refreshed row is `startOffset`, and those two can differ. The dispatcher sits in another package and reads `fragment.n`, `fragment.s` and `d_3`. Their visibility still needs a look.

The rest of case 4, including the match test and the failure message, also needs checking against `matches()` and the current toast. A test should pin down:
- the `n.k` removal,
- the in-range update and notify,
- an out-of-range `endOffset` leaving `s` untouched.